Several modules each carry their own bottom sheet dialog class, under names like sheet.SheetDialog, pickers.SheetDialog and bottomsheet.BottomSheetDialog, instead of using Material's BottomSheetDialog. Bottom sheet code across the app should all use the Material class, so that casts and behavior agree everywhere.

Right now BranchLocationSheetFragment imports sheet.SheetDialog. When step is not zero it casts baseDialog to that type, and otherwise it leaves dialog null. The other bottom sheet code does the same thing with its own copies from sheet, pickers, sheets, dialogs and bottomsheet. If a dialog is built as one of these types and then cast to another, the cast fails. These copies probably also drift apart from the Material BottomSheetDialog that BaseBottomSheetDialogFragment, BottomSheetBehavior and R.id.design_bottom_sheet are built around.

My plan is to swap the import for com.google.android.material.bottomsheet.BottomSheetDialog and change the local variable type and the cast to match. The control flow around step stays as it is. Writing an adapter between the types would leave the duplicate classes in place, so I'm not doing that. In one of the Kotlin callers an import alias keeps the change small. For the cast to succeed, whatever creates baseDialog has to return the Material class. I still need to check that the base fragment's onCreateDialog does this. A test should show that the dialog from the fragment can be cast to BottomSheetDialog, and that finding design_bottom_sheet on it returns a view.